The subsurvey picker builds its tree from a flag that says whether each survey node should be shown. That flag's accessor on Survey is being renamed across the app, so this dialog's pruning must keep hiding the same nodes under the new name.

Today pruneTree asks each Survey isCandidate(). If the root says no, its subsurveys are cleared, and the root itself stays as a leaf. Otherwise it walks the children, probably recursing into each one. A second loop then removes every child that says no, stepping idx back after each removal so the child that shifts into that slot is tested too. The same flag drives the pruning in the area, entity and shape dialogs, and those are moving to isShow() at the same time. So I switch both checks here to isShow() and leave the traversal and the step-back alone. I prefer to drop the old name everywhere rather than keep isCandidate() as an alias, because two names for one flag tend to drift apart.

I still need to check that no other caller of isCandidate() is left on Survey or SurveyPlan. A test should cover two cases. First, a root with children [A, B, C], where A and B are not shown, must end with only C. Second, a root that is not shown must keep no children.